If the user leaves the device page before a pending disconnect or unbind step finishes, the app can still try to open the device search screen from a page that is no longer attached. That can crash or pop search up unexpectedly. Search should only open, and the activity stack only be cleared, while the page is still showing.

YakDeviceFragment has a handler that, on message 0, closes the loading dialog, starts SearchDeviceActivity and calls MyApp.getInstance().removeALLActivity(). That message arrives 3000 ms after a disconnect. In that window the fragment can be detached, and getActivity() is then null. Starting an activity from a detached fragment fails. The unbind reply path has the same flaw: it already guards removeAllActivity() and finish() on a non-null, non-finishing activity, but it calls startActivity unconditionally before that check.

I'll keep closeLoadingDialog() running in every case, because the dialog should close whether or not the page is still there. After that, I'll return early when getActivity() is null. In the unbind path I'll start search only when the activity is non-null. I'll leave the existing finishing check on the stack clearing as it is, and update the comments to match. Removing the pending message when the fragment is destroyed would be another option. A null check covers both late callbacks with less change, though. A test should detach the fragment before each callback runs and assert that no SearchDeviceActivity is started.